Code outside the user screens has no way to tell who is signed in right now. The NFC helper, for example, needs to know whether the current user is a super administrator. The app should keep the profile it last loaded for the signed-in user and make it readable. On logout it should forget that profile so stale permissions aren't used.

Right now UserRepository's getMe callback only posts the result into the LiveData as a Resource. Anything that isn't observing that LiveData can't see the profile, so a helper like NfcHelper has nothing to check isSuperAdministrator against. I'll cache the result in the repository, because it is already the single place that talks to the user endpoint and already owns clear(). Re-fetching in each caller would cost a request every time and could return different answers. The field is volatile because onSuccess may run on a network thread while readers sit on the main thread.

I only store the result when it really is a UserProfile, since it arrives typed as Object. Until getMe succeeds, getCurrentProfile returns null, so callers must treat null as "not an admin". clear() has to null the field on logout. Tests should check three things: the profile is available after a successful getMe, a non-profile result leaves the field unchanged, and clear() resets it to null.